Choosing the MID filter in the Time and Sales tool bar is meant to list one quote per second, each with its mid. Today the MID column does not reliably appear, and a rebuilt view can carry stale mids. Both need fixing.

Today the window test covers the mid case by calling model.setColumns with TimeSalesModel.MID directly on the model. It then checks that each listed row's mid is the average of its bid and ask, and that there is one row per second. That bypasses the tool bar and the window. The window's column reload only lists the fields in the settings, so with the MID filter chosen there may be no MID column to show. The model's rebuild also re-runs the bucket filter over rows that still hold a mid from an earlier rebuild. The filter would probably treat those rows as already listed.

I will have ColumnManager.reload take a flag, so the MID column is added when the filter is MID and the settings lack it. TimeSalesWindow will go through reloadColumns instead of setting the columns straight. The rebuild will reset each quote's mid before bucketing. The model-level mid check in this window test then covers less than it should. I am moving it to a test that drives the tool bar combo from a matrix ticker menu. That test reads the mid from the table cell and checks that the listed seconds equal the distinct seconds of all quotes.